Several scene tests check separately whether the ad banner is visible. SkillPauseTest has its own banner() helper, AchievementTest has an identical ad() helper, and MenuTest inlines the same view lookup. One shared check for all of them is wanted, so the tests cannot drift apart and future tests can reuse it.

Right now SkillPauseTest defines a package-private banner() that looks up R.id.gameads on p.activity() and compares its visibility to View.VISIBLE. AchievementTest does exactly the same in a method called ad(), and MenuTest asserts View.VISIBLE against the same lookup inline. That is three copies of one check under two names, and each file imports View and R only to support it. All three classes extend GameTest, which already holds small protected helpers such as clicks() and enabled(), so that is the natural home. I'll add a protected banner() there and delete the local copies. AchievementTest's calls get renamed from ad() to banner(), and MenuTest's inline assertion becomes assertTrue(banner()).

The View and R imports then become unused in SkillPauseTest and AchievementTest and can go. MenuTest drops View, but I'm not sure it can drop R too; that needs a check. Because the check's logic stays the same, the existing assertions in these tests still define the expected behaviour.